Every plugin class (web view, Google ad, download, in-house ad, sound) has to override the same seven lifecycle callbacks, most of them empty. That boilerplate hides the few hooks that actually do something. Plugins should only need to declare the callbacks they really use.

Right now PluginWebView extends LifecycleBase and overrides onCreate, onActivityResult, onResume, onPause, onStop, onDestory and onFinish, all with empty bodies. It imports Intent only for onActivityResult's signature. PluginGoogleAd and PluginDownload look the same. PluginJalnorenAd only uses onCreate, and PluginSound only uses onResume, onDestory and a few others. The cause is that LifecycleBase probably declares these hooks abstract. I'm adding a BasePlugin in com.jalnoren.lifecycle that extends it with no-op defaults. I'd rather not make LifecycleBase's methods concrete directly, because other subclasses may rely on them being abstract. That still needs a look.

Once PluginWebView extends BasePlugin, it needs no overrides, and the Intent import goes away. openWeb and the rest of the class stay as they are. The other plugins move over too, keeping only the overrides that have bodies. The visibility of the defaults has to match the parent: onResume and onPause are protected, the rest are public. Otherwise PluginSound's protected onResume won't compile. A test should check that a plugin with no overrides can receive every lifecycle call without error, and that PluginSound's onResume and onDestory still reach SoundManager.